PopQuestionActivity no longer compiles against the current common library and base activity. The shared logging utility, the fragment tab adapter and the base class's result callback have all been renamed. The activity should build again and behave exactly as before: the same single question tab, the same status-bar height logging, and the same handling of replies. Other screens are being moved to the same names at the same time.

Right now PopQuestionActivity imports LogUtils from a log package and TabFragmentAdapter from the common view package. It keeps a TabFragmentAdapter field that it attaches empty to the view pager, with the tab added later in showQuestion. It logs the status-bar height through LogUtils.e and overrides handleMessage(int, Object) from BaseFragmentActivity. The library now offers LogUtil in com.hb.common.android.util and FragmentTabAdapter in com.hb.common.android.view. Sibling screens like TrainPlanDetailActivity and HomeFragmentV2 are being moved to override onResult as their result callback, so the base class probably dispatches through onResult now. If that is so, the old handleMessage override would either fail to compile under @Override or quietly stop receiving replies.

So I swap the two imports, the field type and the constructor call to FragmentTabAdapter, switch the log call to LogUtil.e, and rename the override to onResult with the same parameters and body. A one-for-one rename keeps behaviour identical. Adding a shim in the base class would leave two callback names in use. The body's check still drops String payloads and only dispatches non-null, non-String replies. A test should confirm that a ResultObject delivered through onResult still reaches the question display, and that a String payload is still ignored.